When the app crashes on a background thread, the crash handler tries to show an "app异常" toast before reporting. On a thread without a Looper, the toast call itself throws, so the crash report is never sent. Crashes must always be reported, with the toast shown only where possible.

Right now the handler passed to `CrashUtils.install` in `AppApplication` does two things in order. First it calls `Toast.makeText(...).show()` with the application context. Then it calls `CrashReportComponent.getInstance().reportException(e, t)`. `uncaughtException` runs on whichever thread died, and that is often a worker thread with no Looper. Creating a Toast there throws a RuntimeException, which aborts the handler before `reportException` runs. So the failures we most need to see are probably the ones that get lost.

I'll report first, so that nothing the toast does can stop the report. Then I'll show the toast only when `Looper.myLooper()` is not null. Posting to the main looper would be another option, but the process is about to die and a deferred toast likely never appears, so a plain guard is enough. This needs the `android.os.Looper` import. A test should throw from a thread without a Looper and check that `reportException` still gets the exception and the thread.